The remote-call plumbing behind login, countries, remaining traffic and credentials uses meaningless names like `calls.b`, `calls.a`, `RemoteOptAdCallbackAlt` and `RemoteListHost`. The call sites give no hint of what runs. Rename them so each request's purpose is clear, with no change in behaviour.

Today `LoginTask` calls `service.calls.b("login", new RemoteOptAdCallbackAlt(service, params, extras), ...)` with `DefaultCallPolicy.INSTANCE`. The other requests use `service.retryPolicy()` instead, and the comment beside the call already says so. `CountriesRequest` passes `RemoteOptAdCallback`, and `RemainingTrafficRequest` passes `RemoteListHost`. Nothing in those names says that one builds a login call and another a countries or traffic call. `b` and `a` give no hint of how the two ways of running a call differ. I rename `b` to `runPerUrl`, going by the "PerUrl" idea, and `a` to `run`. Each call object gets a name for its request: `LoginCall`, `CountriesCall`, `RemainingTrafficCall`.

This is a rename only. The arguments stay the same, and so do the policy choice, the `continueWith` onto `service.callbackExecutor` and the callback wiring. I keep login's `DefaultCallPolicy` on purpose. While in the dispatch code I also drop the `ConnectionSettings` cast on `parent.settings`. That probably needs `settings` to be typed so that it already exposes `retryCount()`, which I still need to confirm. The classes being renamed must change everywhere they are referenced. A compile plus the existing request tests should show that behaviour stays the same.